The view-model factory builds the wrong classes for three of its kinds. The bootstrap now binds the home screen view model at kind 16, the agenda view model at kind 27 and the third calendar view model at kind 29. The factory still builds the old month, language and main view models there, with the old sets of dependencies. When Koin resolves one of those bindings it gets an object of the wrong type. Those screens then fail to get a view model. Each of these kinds should build the class its binding declares, with that class's own dependencies in the right order.

Today the factory's kind 16 branch resolves MonthRepository through Compose.resolve with the caller's ParametersHolder. It then makes fifteen more scope lookups: SearchRepository, WeekRepository, the day, year and agenda repositories, on through ShareHelper, DateUtils2, Source, LanguageRepository and CrashReporter, with AnalyticsTracker last. It passes all sixteen, in lookup order, to a MonthViewModel. Kind 27 builds a LanguageViewModel from LanguageSource, LanguageStore, UserEventDatabaseHolder and the tracker. Kind 29 builds a MainViewModel from the parameter-resolved UserEventDatabaseHolder and six scope lookups: CalendarRepository, HolidayRepository, HolidayStore, ResourceProvider, EventFormatter and the tracker.

The registrations no longer agree with this. ServiceRegistryBootstrap now indexes AgendaViewModel at ByteSpec5 byte 27 and CalendarViewModel3 at byte 29. Its MonthViewModel entry at byte 16 is going away, and I expect HomeViewModel to take that slot. ByteSpec5 only hands the kind on to KoinDefinitionFactory. So a lookup by the new type would run the old branch and return an instance the caller cannot use.

The fix is to change what these three branches build and leave the kind numbers alone. I could add new kind values and keep the old branches. But the bootstrap already ties bytes 16, 27 and 29 to the new types, and ByteSpec5's header treats 14 to 29 as the view-model range. New kinds would need more registration changes and would leave dead branches behind. For kind 16, the first three dependencies become CalendarViewSource (still taken from the parameters), TodoViewSource and DateConverter. LanguageRepository becomes ShiftDayResolver. The other lookups keep their order, so the argument count stays at sixteen with the tracker last. Kind 27 keeps the same four arguments and only builds AgendaViewModel instead. Kind 29 builds CalendarViewModel3 with MonthLengthCalculator, DateDiffCalculator and HolidaySource in place of CalendarRepository, HolidayStore and ResourceProvider. It keeps UserEventDatabaseHolder from the parameters, HolidayRepository and EventFormatter in their positions, and seven arguments in all. I'll leave the local variable names as they are, since renaming them changes nothing at runtime.

The main risk is argument order. Each cast must match the constructor slot exactly, because a swapped pair of scope lookups would still compile, since those lookups are held as Object until the casts. I have to read each constructor and check its parameters one by one. The new dependency types must also be bound somewhere in the graph, or scope.get will throw at first use. That still needs a look, as does whether CalendarViewSource is really supplied through parameters, like MonthRepository was.

Other things to check. The comment before kind 29 says kind -1 also returns a MainViewModel, so I need to see what the -1 path does and whether anything still expects that class. The bootstrap also registers WidgetConfigViewModel through a FunctionDispatcher with byte 27. That is a different definition class from ByteSpec5, but I should confirm it does not reach this factory's kind 27 branch and get an AgendaViewModel.

A test should resolve each of the three kinds from a scope that has every dependency bound, plus parameters where needed. It should assert the concrete class returned: HomeViewModel, AgendaViewModel and CalendarViewModel3. Giving each dependency a distinct stub instance would show that each one lands in the right constructor slot. A second check could resolve through the bootstrap's registrations, so the type bound at each byte and the type the factory builds cannot drift apart again.